Our anonymous listener implementations name their callback parameters `p0`. That default placeholder says nothing about what the argument is. It hurts readability, and it probably draws warnings about parameter names that don't match the overridden interface. Rename these parameters to meaningful names (pagView, animation) in the PAG entry-animation listener in `PagAdmission` and in similar animation listeners elsewhere. Behaviour must not change.

In `PagAdmission`, the `PAGView.PAGViewListener` attached to `viewBinding.lavEntry` overrides all five callbacks with a parameter called `p0`. None of the bodies use it. Start calls `startNewAnim()`. End stops `lavEntry`, frees its cache and schedules the 100 ms follow-up. Cancel hides the view. Repeat and update are empty. So this is purely a naming fix. I'll use `pagView`, which describes the argument and probably lines up with the interface's own parameter names. That would also quiet Kotlin's warning about overrides whose parameter names differ from the supertype.

The types stay exactly as they are, non-null `PAGView` here, and only the identifier changes, so overload resolution and nullability are unaffected. The same cleanup applies to the other listeners that use `p0`. In `Pk2Fragment`, the nullable `PAGView?` callbacks get `pagView`. The `Animator.AnimatorListener` and `Animation.AnimationListener` callbacks get `animation`. There's no new behaviour to test. A successful compile plus the existing entry-animation flow still starting and ending correctly is enough.